After a Google Play purchase goes through, the loading/progress dialog that the purchase put up stays on screen. It keeps showing after the pay screen is finished and gone, so the game is left behind a spinner that never clears. The dialog should close once the pay screen goes away. The Google Pay test should also verify this: the dialog is still up while the screen is finishing, and it is gone once the screen has been destroyed.

Right now `DalleRioGooglePlayV3Activity` runs the purchase, and the delivery code finishes it. Its `onDestroy` only clears `DalleRio.mHelper` when that is still its own helper, and nothing there closes the progress dialog. So the dialog that the purchase showed probably outlives the screen. It is tied to nothing that ends with the activity. I want the screen's going to be the thing that ends the progress, since every path out of the pay screen, whether success, failure or back, passes through `onDestroy`. Hiding the dialog at each delivery site instead would be easy to miss on one path. I plan to post message 4 to `DalleRio.DalleRioHandler` from `onDestroy`, before `super.onDestroy()`. That handler should be the one that dismisses the progress, but I still need to confirm that message 4 is the dismiss case. Posting through the handler keeps the dismissal on the main looper, as the rest of DalleRio does it.

In the test, `pay` currently keeps only the built activity. It needs to hold the `ActivityController` so the test can drive the destroy. After the success path asserts `payScreen.isFinishing()`, the test should check that the progress dialog is still showing. This pins down that finishing alone does not close it. Then it should destroy the controller, idle so the handler message runs, and assert the dialog is no longer showing. The existing wait for the marks follows unchanged.